Reports of missing required views in view-binding code go through several differently named helpers (fail, missingView, report, missingRequiredView) on ViewBindingErrors. We want one consistent reporting entry point used everywhere, so that failures behave and are logged the same way across dialogs, fragments and adapters.

In this dialog, when a required child such as sheet_close is absent, the code builds "Missing required view with ID: " plus the resource name and passes it to ViewBindingErrors.fail. A comment says fail never returns, since nothing follows and the function must yield a Dialog. Elsewhere in the codebase the same message goes to missingView, report or missingRequiredView. Some callers return null afterwards, and one throws the result. With four names it is unclear which one logs, which one throws, and whether they behave the same. I want every site to call ErrorLogger.fail, and I am changing the import here to match.

Because this function relies on fail never returning, ErrorLogger.fail probably needs a Nothing return type. That keeps this site compiling and also lets the adapter that writes throw ErrorLogger.fail(...) type-check. The resource-name message stays the same. A test should inflate a layout without sheet_close and check that the call does not return normally and that the message names sheet_close.